In the settings screen, tapping the language row does nothing, so users cannot reach the language choice. Accepting an app update hands the download service only the link, not where to save the file. The update should be saved into the app's download folder under the file name from the link. The import should follow the download service's move into the service package.

Today SettingActivity wires click listeners for message remind, parents and black, but never for mLinearLanguage. The row shows on screen, yet taps never reach onClick. Registering this as the listener, like the other rows, is the direct fix. I still need to check that onClick has a case for the language row's id, and handle it there if not. The update dialog's confirm button starts DownloadService with only the "url" extra. I want the service to write the file to a known place: AppPath.getDownloadPath() joined with FileUtils.getFileName(version.getLink()). So I also pass it a "target" extra.

DownloadService now lives in the service package, so the import has to change. The service must read "target", and I need to confirm it does. One thing to watch: the path is a plain concatenation, so it is probably right only if getDownloadPath ends with a separator. A test should check that tapping the language row starts its handling, and that the service intent carries both the url and the expected target path.